The post dialog has to move onto the SDK's shared dialog base, with its loading spinner and collection spinner adapter. It should compile against them and behave correctly on every open. Each open should show the form with the "downloadable" option back in its selected state, even if the user turned it off last time. Closing must fully tear down the loading spinner so nothing lingers on screen.

Right now `PostDialog` calls `updateViews()` at the end of the open path, but this file defines no such method. It also uses the progress spinner through `setDismissCallback` and `hide()`, which don't match the `LoadingDialog` the base class now provides. Its listener hook is `setListener`, and it should be closed with `dismiss()`. The `collections` field is a raw `ArrayList`. The new spinner adapter is an `ArrayAdapter<Category>`, so I'm typing the list as `ArrayList<Category>` to feed it without unchecked casts.

I'll write `updateViews()` as a private helper that resets the downloadable toggle and then calls `show()`. It sets `wallpaperText`'s tag to `Boolean.TRUE`, applies the selected colour and uses the default download drawable. Resetting on each open matches the existing choice to build a fresh adapter per open, since state shouldn't carry over between sessions.

In `dismiss`, I'm calling `progress.dismiss()` instead of `hide()` so the spinner's window is actually released. Because the progress spinner's listener is a `DismissDialogCallback` on this dialog, I need to check whether dismissing the spinner fires that callback back into `PostDialog.dismiss`. If it does, the unposted path could report error 8000 twice.

A test should check three things. Reopening after toggling downloadable off shows it selected. Closing without posting yields exactly one 8000 report. Collection pages that arrive after dismissal are still dropped.